The promo picker is opened from the premium package screen, but the navigation action it uses is still named after JaltaVia, not after the premium flow. The action should be named for the premium screen it leaves from, so the navigation reads correctly and matches its real origin.

PackageClickListener, when no voucher is redeemed, turns off promoEnabled and navigates with ActionJaltaViaToPromoPickerFragment. It passes item.id ?: 0, discountValue ?: 0, a run of null, 0 and false placeholders, and the "premium" source tag. The action class is a data class in which every argument has a default. The bug is only in the name. This listener belongs to the premium package flow, yet the action says it starts from JaltaVia, which misleads anyone reading the navigation graph. I am renaming the data class to ActionNewPremiumToPromoPickerFragment and keeping its fields. I am not adding a second action, because that would leave two identical classes.

The constructor arguments, their order and the "premium" tag all stay as they are. Because Int fields still default to 0 and flags to false, the picker still cannot tell a missing package id from a real 0. Any other callers and the navigation graph entry probably still use the old name and need a look. A test should confirm that tapping with no voucher reaches the promo picker with the package id and discount value intact.